Many call sites still put explicit casts on elements they take out of collections, such as `(HabitPlanGiftInfo)` on gifts and `(HabitDetailsArticlesInfo)` on articles in the habit details screen. Similar casts appear in other places: time-axis adapters, callbacks, user lookup. These casts clutter the code and hide what the collections hold. They also mean the compiler cannot check element types at the point of use. The wanted result is that these reads rely on the declared element types, with every screen showing the same gifts, articles, pictures and ids as it does today.

In HabitDetails, the code that fills the five gift slots guards each slot with a `details.getGift().size() > n` check, for n from 0 to 4. It casts each `get(n)` to `HabitPlanGiftInfo` before calling `getLitpic()` or `getGift_name()`. Later, `loadArticles` is passed the id of the last article, taken from `get(size() - 1)` with a `HabitDetailsArticlesInfo` cast. The casts are redundant as long as `getGift()` and `getArticles()` return parameterized lists. If they still return raw lists, that is probably why the casts were written. So the first thing I have to confirm is that those getters declare `List<HabitPlanGiftInfo>` and `List<HabitDetailsArticlesInfo>`. Where a getter or field is still raw, it has to be typed along with this change.

The other option is to keep the casts and only silence warnings. That leaves the type knowledge spread across every caller, and a wrong element type would turn into a runtime ClassCastException instead of a compile error. Typing the model getters and dropping the casts puts the knowledge in one place. The behaviour stays exactly the same: the same index math, the same size guards, the same image options and text setters.

This is a broad sweep, so the other callers have to move with it. HabitDetailsLoadMoreListener repeats the last-article lookup. SupportCallback reads `adapter.articles`. The TimeAxis adapters read `getData().get(0)` as `PicDataInfo`. AdvancedListCallback scans `advancedList`, BlackboardItemClickListener reads `timeAxisItems`, and UserHelper reads `getUsers().get(userId)`. VideoScrollListener drops a `(String)` cast on `getLit_pic().get(0)`. Each of those backing declarations needs a proper type argument, or the build fails. The edge cases are unchanged. An empty articles list would still make `size() - 1` equal -1 and throw, just as before, so I am not changing that guard here. The user map lookup still returns null for unknown ids, and UserHelper already handles that.

Since this is a compile-level cleanup, the compiler is the main check: every call site must compile without casts and without unchecked warnings. A test should pin down that the habit details screen still binds the first five gifts, in order, and that load-more passes the last article's id. It should also check that the time-axis adapters still read lit_pic and the id from the first PicDataInfo entry.